When scrolling the list, a recycled row can briefly show the picture of a row that was bound to it earlier, and its height can be wrong too. A slow image fetch from an old bind overwrites the newer one. Each row should only ever show the image for the item it currently holds. Also, connections opened just to read an image's size are never released.

In getView the adapter starts a new imageThread on every bind, including for recycled rows. It passes picPath and myholder.image_head. The thread opens a connection and decodes only the bounds with inJustDecodeBounds. It then posts to the UI thread, which calls ImageLoader.displayImage and sets LayoutParams from the aspect ratio. Nothing ties that post back to the current bind. If a row is reused before an earlier thread finishes, the stale thread still writes its URL and size into the view. The stream and the HttpURLConnection are also left open after the size read.

I could cancel the old threads, but there is no handle to them. Tagging the view is lighter. At bind I call setTag(picPath) on image_head. In the posted runnable I apply the image and layout only when imageUrl equals imageView.getTag(). That way the last bind wins, whatever order the threads finish in. One edge case: two binds with the same URL both apply, which does no harm. Right after decodeStream I close the stream and disconnect, because only the dimensions are needed.

The same pattern lives in ZhuanChangPaiPinAdapter, and I fix it the same way there. A test should rebind one row view to a new item while an old fetch is still pending. It should then check that the row ends up with only the new item's picture and height.